When the earliest offered departure time rolls past December 31, the order screen still sends the request with the current year. The date becomes month 1, day 1 of the old year, so a booking made late on New Year's Eve points about a year into the past. The request date should carry the next year. The method's comments should also describe its rounding and rollover correctly.

`timeset` parses a "yyyy-MM-dd HH:mm" string and moves it forward to the next hour at the start of the current quarter hour. When the hour passes the end of the day, it adds one to `day`. If `day` goes past `Utils.calDays(years, mouth)`, it moves to day 1 of the next month. In the branch that probably handles the month passing 12, `mouth` becomes 1, yet `datetimeser` is still built from `year[0]`. That is the year text taken from the input, so the request ends up as January 1 of the year that is ending. The display strings `perfectordertime_text` and `datetime` hold no year, so they look correct and hide the problem. In that branch I build the year part of `datetimeser` from `years + 1`, the parsed integer year plus one, and the other branches keep `year[0]`.

The doc comment is also wrong. It says the result is the next hour at the start of the quarter whenever the minute is 15 or more, but that is the result for every minute. The rollover comment says only that the month "goes back to 1" and says nothing of the year, so I correct both.

A test should pass in a late December 31 time and expect `datetimeser` to start with the following year, month 1, day 1. It should also check that mid-year month rollovers still keep the input year.